The parameter names in ECGenericDataAdapter make it hard to read. The constructor takes a capitalised `ListData`. The adapter overrides use meaningless names like `arg0` and `arg2`, and `getItemId` calls its position argument `view`, which is misleading. Please rename these to the usual adapter conventions so the code says what each argument is. Behaviour must not change.

Right now the adapter's parameters say little about their role. `getItem(int arg0)` and `getView(int arg0, View convertView, ViewGroup arg2)` hide the fact that the int is a row position and the ViewGroup is the parent. `getItemId(int view)` is worse, because the int is an index into `mListData`, not a view. The constructor's `ListData` reads like a type name next to the field `mListData`. I'll use the names BaseAdapter's own signatures imply: `position` for every index argument, `parent` for the ViewGroup, and a lower-case `listData` in the constructor.

This is purely a rename of parameters and their uses inside each method, so the behaviour stays identical. `getItemId` still returns the item's own `id` field, not the position, and I'll keep the comment saying so. Parameter names are not part of a Java method signature, so callers and overrides elsewhere are unaffected and nothing else needs to change. The one thing to check is that every reference inside `getView`, including the `mListData.get` lookup further down, uses the new name, or it won't compile. No new test is really needed; existing behaviour should pass unchanged.